When a request cannot reach the server, the user sees Volley's raw exception text, or the exception's toString, in the failure message. That is technical noise. The user should instead get a readable, localized notice that the network is offline.

Right now deliverError in our Volley Request subclass passes error.getMessage() to mRestRequest.onFailure. When that message is null, it passes error.toString() instead. Whatever Volley produced, such as a connection-refused exception string, goes into the failure path unchanged, and that path probably ends up in a toast. I want onFailure to get the app's own net_state_offline string resource. That way the text is localized and means something to the user. To resolve the string I need a Context. RestRequestBase already holds mContext, so I am adding a public getContext() accessor there rather than passing a Context into the Volley request separately. I also need to import the app's R class.

The trade-off is that every VolleyError now reads as "offline", including server or parse errors that reach deliverError. I accept that for this fix. The test for an unreachable server should keep the existing event sequence of RUNNING, QUIT and error:-1. It should turn off the default error handling and assert that the latest toast's toast_text view shows the net_state_offline string.